The Compose UI code in the components package calls runtime helpers through short, unclear names. Null checks on parameters go through n5.p_2.e. Equality in the node-update path uses n5.p_2.a. Restart lambdas return A_2.a and wrap the changed flags with S0_2.a. A reader cannot tell what these calls do without tracing them. We want MainScreenCompose and its sibling composables to use the standard, readable Kotlin and Compose runtime names for these same operations, with the behaviour left exactly as it is. The point is to make these files easier to review and maintain.

MainScreenCompose runs four helper calls. It null-checks activity and modifier with n5.p_2.e and the parameter name. Its layout node stores keyHash only when updater.m() is true or n5.p_2.a(updater.f(), keyHash) is false. Its RestartLambda calls MainScreenCompose again with S0_2.a(changed | 1) and returns A_2.a from n(). By how they are used, these look like Kotlin's parameter null check, its null-tolerant equality, the Unit singleton, and Compose's updateChangedFlags. I read them that way and swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. The imports change to match. S0_2 and A_2 are dropped, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the runtime class come in, and the list is regrouped with android, androidx, app, java, kotlin and viewmodel in separate blocks.

I could wrap the short names in local helpers, but that still leaves a layer of indirection, so I reference the library entry points directly. I leave the W.*, m5.p_2 and composer calls such as p(), m(), J() and z() alone. This is a naming cleanup only. The condition around keyHash keeps the same shape, only the equality call changes, and the changed | 1 argument stays as it is. MainRowCompose, RateDialog and LayoutPromptApp need the same substitution. That covers their lambdas returning Unit.INSTANCE, their areEqual checks in updater blocks, and the Card scope receiver check in MainRowCompose. Any other files that still use these aliases need a look too.

The risk is in my reading of the old helpers. If n5.p_2.a was not null-tolerant equality, or S0_2.a was not the flag update, recomposition would change quietly. A test should pin down a few things. Passing null for activity or modifier must still throw and name the parameter. A recomposition with an unchanged keyHash must skip J and z. After a restart, the screen must render the same content as on first composition.